The battle tests keep their own copy of the current field scene, separate from the one the field-event helpers use. Every battle test class has to set both, and BattleTest.enter copies one into the other, so forgetting either one breaks the tests in confusing ways. Reflective field reads also go through FieldEventsTest even when nothing field-specific is involved. I want one shared scene that every test class sets and reads, and one common place for reading private fields. The battle suites should keep passing with less bookkeeping in each class.

BattleTest declares its own static GameScene scene. Its enter method then assigns FieldEventsTest.scene = scene before calling waitForScriptEnd and goTo, because those helpers read the FieldEventsTest copy. Each @BeforeClass (BattleLoseTest, BattleShopItemTest, BattleMagicTest) sets BattleTest.scene, and BattleMagicTest sets both. That is two sources of truth for one thing. SaveLoadTest has a third copy and its own waitForScriptEnd that duplicates the field helper. I want to keep only FieldEventsTest.scene and have classes that need it import it statically. The alternative is to keep BattleTest.scene and sync it everywhere, but that keeps the syncing step that causes the trouble.

So BattleTest drops its field and gets a static import of unnamed.FieldEventsTest.scene, and the copy line in enter goes away. Its remaining uses of scene then resolve to the shared one. The battle test classes that set BattleTest.scene now set FieldEventsTest.scene directly. The reflective helper is a general tool, so calls like field(battle, "message"), "messageShown", "phase" and "subPhase" move to Phone.field. This needs Phone to offer field with the same signature, probably added alongside this change, and the other callers need the same switch. The item counting that BattleShopItemTest duplicated moves to PauseMenuTest.count and item. NewGameTest's title-state polling folds into one title-start helper.

The edge case is import shadowing. BattleTest must not keep any local variable or parameter named scene that would hide the imported static, and any test that assigned BattleTest.scene will stop compiling until it is changed. Nothing new needs a test for itself. The check is that BattleTest, BattleLoseTest, BattleShopItemTest, BattleMagicTest and SaveLoadTest still compile and pass in name order. In particular, enter should still reach a BattleScreen once only FieldEventsTest.scene is set.